The preview scaling in FiltersAdapter uses a cryptic local named `ad` for the width-to-height ratio, and its doc comment repeats that name. A reader has to work out what it means. I want the code and comment to say plainly that it is the aspect ratio, with no change in behavior.

setFilterPreview divides the bitmap's width by its height as a float and stores the result in `ad`. If that value is greater than 1 (landscape), the height is fixed at 80dp and the width is scaled up by `ad`. Otherwise the width is fixed at 80dp and the height becomes the width divided by `ad`. The result goes to Bitmap.createScaledBitmap. The logic is correct. Only the abbreviation is unclear, and the Javadoc example ("gives ad 1.5") spreads the same jargon.

This is a pure rename. I rename the local to `aspectRatio` everywhere it is used and reword the comment to "has aspect ratio 1.5", keeping the 1200x800 → 240x160 and 800x1200 → 160x240 examples. The variable is local to the method, so nothing else needs to change. The comparison `> 1` and the int truncation stay exactly as they are. Any existing test on the scaled dimensions should still pass unchanged.